The message list fragment no longer builds against the rest of the project. It refers to framework and adapter-library members under names that do not exist where the project now resolves them: the click-listener base class, the Dagger module type, the base-fragment hooks for injection and refresh, the message entity's old/new flag, and the helper that shows a message to the user. The message screen should compile again and behave as it does now. That covers tapping a row to mark it read and navigate, the refresh indicator on the first page, and showing messages to the user.

Right now the fragment subclasses ArmBaseSwipeRecyclerFragment and builds its Dagger graph in injectDependencies, passing MessageModule(this) to messageModule(). In setData it registers an item-touch listener whose base class is imported as com.chad.library.a.a.c.a_2. I can't tell what that name is meant to be. Its onItemChildClick checks messageModel.is_old_message() to decide between navigateByMessageType and navigateByJump. The override onRefreshing shows the refresh indicator only when pageIndex == 1, and showMessage goes through ArmsUtils.bt, which is also unclear. The rest of the project has moved to readable framework names. The DaggerMessageComponent builder now takes MessagePresenter2 from di.provider plus an AppComponent. The list activity overrides setupActivityComponent, launchActivity and killMyself and calls ArmsUtils.snackbarText. This fragment still uses the old names, so it won't compile.

The fix is to rename things so they match what the surrounding code already uses, not to change behaviour. The listener base becomes the adapter library's OnItemChildClickListener. The override is already named onItemChildClick with the (adapter, view, index) signature, so the body stays the same. The injection hook becomes setupFragmentComponent, the same naming pattern the activity uses. The builder gets MessagePresenter2(this), because that is the type the generated component's messageModule() accepts. The refresh hook becomes onRefresh, and showMessage calls ArmsUtils.snackbarText. The entity exposes is_old_message as a property, so both call sites read it as a property. I thought about keeping wrapper methods under the old names, but that would only hide the mismatch.

onEmptyView needs a closer look. It is declared override, but the base class probably no longer declares it. Its body is empty, so I keep it as a plain function rather than delete it, and nothing changes at runtime. The comparisons stay as `== true`. That keeps a null flag or null read_status on the false branch, the same as now. The list activity now sets position as a property and calls reloadData. I still need to check that the fragment base actually provides both.

There's no logic change, so a successful build is the main check. A test should still pin down the routing. An old message that is already read navigates by type. An unread one goes through marking it read first, and after the mark-read result the item at itemPosition is replaced and re-rendered before navigating. A new-style message uses navigateByJump. The refresh indicator should appear only on page 1.